The ad carousel misbehaves once its view is taken off screen and put back. After it is reshown, giving it a new set of ads should update the page dots to match, and removing it again should not fail. Screens that reuse the view hit this.

NeroAdvView probably sets up its state when it is attached to a window and tears it down when it is detached. My guess is that this covers the ad list wiring or the auto-scroll timer, and that the teardown does not reverse cleanly. I suspect that after a detach and re-attach, setAdvertisements no longer rebuilds the dots. A second detach may also release something that was already released. I still need to read the attach and detach handlers to confirm which. The fix should make attach and detach symmetric and idempotent, so each attach rebuilds what the last detach cleared. I do not want to special-case the second showing.

The test goes in NeroAdvViewTest. It builds the view with three ads, shows it, replaces the content, and shows it again. It then sets two ads and asserts that dots(view) has two entries. Finally it detaches the view once more, so that a failure on repeated removal shows up as an exception.